The TT ad delegates give their constructor and helper parameters misleading names. In the reward video delegate, the value checked against 5 is named `toBiddingType`, though it is an ad type, and the base-class arguments are named `aIndex`. Readers can't tell what each argument means or that the delegates share a signature. The names should say what the values are, without changing behaviour.

In TTRewardVideoADDelegate the constructor takes `toBiddingType` and passes it through handleAdInfo to handleAdParams. handleAdInfo first rejects any AdInfo whose getSdt() is not 3. handleAdParams then calls handleAdReqError when the value isn't 5, which the comment calls the reward video type. So the value is really an ad type, and "bidding" suggests something it has nothing to do with. The last argument, `aIndex`, is only forwarded to the super constructor, and the name says nothing about what it is. I will rename them `adType` and `componentType`. That follows the naming I'm applying to the fullscreen video delegate, whose constructor has the same shape. The banner and splash delegates get the same kind of renames.

This is a pure rename. The checks against 3 and 5, the order of the arguments and the super call all stay as they are, so callers need no change. Java positional arguments don't break on a rename. I still need to check call sites and the base class to make sure `componentType` really is what that slot means, and not just a name I'm guessing. Existing tests for the accept and reject paths (sdt other than 3, type other than 5) should pass unchanged.